When the phone is rotated on the camera alerts screen, the activity is recreated and the alerts screen gets stacked again. After a turn there should still be exactly one alerts screen. Otherwise pressing back means going through duplicates and the fragment is rebuilt needlessly.

Every time CameraAlertsActivity is created in onCreate, it builds a new AlertsFragment. It replaces the container with that fragment and adds a back stack entry named "CameraAlertsActivity". On rotation the framework already restores the previous fragment and its back stack entry from the saved state. Running the transaction again then pushes a second entry with the same name, and each further turn adds another. The fix is to create and commit the fragment only when savedInstanceState is null, and to let the restored fragment and its entry stand on recreation. I prefer this to popping or de-duplicating the back stack by name, because it avoids ever creating the extra fragment. It also keeps whatever state the restored AlertsFragment held.

The test in AlertsTest opens the screen, rotates it with Phone.rotate, and waits until it is loaded. It then counts the back stack entries named "CameraAlertsActivity" through getFragmentManager and asserts there is exactly one. Counting by name is better than checking the total depth, because it ignores any other entries the screen might hold. This needs android.app.FragmentManager imported in the test.